When a saved-game snapshot cannot be opened, the Qt side hears nothing back: a failed push or fetch gets no reply, and it waits on a save that never finishes. It should always get a result. A failed push reports false, and a failed fetch reports an empty string. Snapshots that are opened just to be read should also be closed once the read is done.

In pushSave, the branch for a failed task takes the exception and then does nothing with it. In fetchSave, the failure listener on mSnapshotsClient.open only logs. The continueWith after it rethrows on an open failure, so the derived task fails and delivers nothing. Either way setPushSaveReady and setFetchSaveReady are never called, and Qt is never told. Also, the read path in fetchSave reads the contents with readFully and never closes the snapshot, even though every opened snapshot has to be closed.

I'll report each failure from the place it already happens. The push failure branch logs and calls setPushSaveReady(key, false) on the UI thread. The fetch open failure listener calls setFetchSaveReady(key, ""). Since the derived task still fails after that, Qt hears exactly once. After readFully I'll call discardAndClose, guarded in case mSnapshotsClient has gone null. The tests should check two things. First, fetching leaves no open snapshots behind. Second, pushing and fetching after logOut, while the clients are still set, report false and "" for the slot.